AgreementTextStyler builds the consent line under the membership purchase button. Its local variables have names that tell a reader nothing: string1, sg_vip, sG_Option and string. One comment also refers to a "d" that does not exist in the code. Anyone changing the consent wording has to trace each value back to work out what it holds. The local names and that comment should say what each value is: the prompt, the service agreement title, the separator and the auto-renew title. Behaviour and the rendered text must stay exactly the same.

In invoke, the code appends up to four pieces to the span. The first is a prompt. Its wording depends on the open-means-consent flag first, and then on the short-prompt or concise-consent flags. It is styled by ConditionalToggleStyler. Next comes the service agreement title, which has no brackets in the purple style and uses ServiceAgreementStyler. When showAutoRenew is set, two more pieces follow. One is a separator with a null styler: a space for brown or open-means-consent, otherwise "和". The other is the auto-renew title, styled by AutoRenewAgreementStyler. The values are held in string1, sg_vip, sG_Option and string. Those names describe neither content nor role. The separator comment says the value "uses d with no styler", which matches nothing in the code.

My plan is to rename the locals in place to prompt, serviceTitle, separator and autoRenewTitle. I will also reword the comment to say the separator is appended with no styler. I considered extracting helper functions for each piece. I am keeping it a pure rename, because the existing comments already explain the flag precedence, and it keeps the risk near zero. Other files in the same pass get similar renames, such as columns and teenageModeOn. This class needs nothing beyond its own file.

Nothing observable should change. The flag checks, the literals, the order of appends, the styler passed with each piece and the showAutoRenew branch all stay as they are. The only thing to check is that no other reference to the old names is left. A test should build the span under each flag combination, with showAutoRenew both true and false. It should then assert the exact concatenated text, and that the separator piece carries no styler.